GreetingActionRunner, the class that runs one of several merged action bodies picked by `caseId`, is hard to read and maintain. It is written against helper types and calls with unclear names: a no-argument callable, a unit value, null-check helpers, a coroutine future builder, a pair type, a protobuf parse entry point, and a backport `Optional`. Other classes in the package are moving to the standard Kotlin, kotlinx-coroutines, protobuf and `java.util` APIs. This class should do the same. Every case must keep returning the same values and throwing the same errors, so callers see no change in behaviour.

Today the class implements `aorz` and its single entry point is `a()`. The cases return `aooh.a` as their "nothing" result. Null checks on the `greetingRecorder` late-init property go through `aoti.n`, and expression or parameter checks go through `aoti.i` and `aoti.j`. The recording upload in case 1 is started with `aotw.ay(scope, 0, lambda, 3)`. Case 6 maps a `j$.util.Optional` through an `aosk` callable. Case 8 builds an `aonu[]` of pairs. Cases 12 through 17 parse blobs with `alfq.B`. All of these read as opaque. Reading the arguments and message strings, they line up with the Kotlin runtime: `Function0.invoke`, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `Function1`, `kotlin.Pair`, and the protobuf `GeneratedMessageLite` parse method.

I want to name the real APIs directly, the same way the neighbouring suspend-lambda classes now extend `SuspendLambda` and take `Continuation` and `CoroutineScope`. The alternative would be to keep the odd types and add comments. That leaves the class incompatible with those neighbours, because they already pass `Function0`, `Function1` and `java.util.Optional` around. So I switch the implemented interface to `Function0`, rename `a()` to `invoke()`, and replace each helper with its named equivalent.

The delicate spot is the coroutine call in case 1. The old call passes `0` and a trailing `3`, which look like a defaulted-argument form where the mask probably means "use defaults for context and start". I therefore write it out explicitly as `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. The cast of `backgroundScope` becomes `CoroutineScope`. The resulting future stays typed as `ajii` and still goes to `futuresMixin.listen` with `deps.disposeStrategy`, so that assignment needs to compile against whatever `future` returns. I should confirm `ajii` is compatible with `ListenableFuture`.

The `Optional` swap has edge cases. Case 6 casts its input to `Optional` and still hands it to `aoti.t` with a zero `Long` default. If `aoti.t` or any caller still uses the backport type, the cast fails at runtime rather than at compile time, so I need to check those signatures. The `null` assignments after the uninitialized-property throws stay as they are. They are unreachable, but harmless. `MiscUtils.invokeAction` in case 9 now receives a `Function0`, so its parameter type has to match. Any caller that invoked `a()` on this class must switch to `invoke()`.

Some names stay as they are because I have no clear replacement for them yet: `alfd`, `algm`, `ajii`, `aklo`, `akkx`, `epy`, `dqn`, `cdq` and `aoti.t`. I am not inventing mappings for these. The `getGeneratedRegistry(...)`, `getInstance(...)`, `map(...)` and `toLowerCase(...)` messages stay byte-for-byte identical, so any failure text stays the same. I need to add the imports: protobuf, the Kotlin function and intrinsics types, the coroutine classes and `ListenableFutureKt`.

Tests should pin down several behaviours. Cases 0, 2, 10 and 11 return `Unit.INSTANCE`. Case 1 throws an uninitialized-property exception mentioning `greetingRecorder` when the recorder is missing. With a recorder set, it starts the upload with the recorder's file path and index. Case 6 gives the mapped long for a present `java.util.Optional` and 0 for an empty one. Case 8's saved-state bundle carries `question_key`, falling back to `SCAM_SELECTOR_QUESTION_KEY_UNSPECIFIED` when the progress number is unknown. Cases 12 through 17 parse valid bytes into the right proto.